The page-change listener for the intro pager in IntroduceActivity uses opaque parameter names such as p0, p1 and p2. Readers cannot tell which value is the position, offset or state. The code should use meaningful names so the callbacks are easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in IntroduceActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named p0, p1, p2. Only onPageSelected does any work: it passes its integer to updateTips. The other two bodies are empty. The names hide meaning, because a reader has to remember the interface signature to know that p0 in onPageSelected is the selected page index. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the framework passes.

Kotlin overrides may rename parameters without changing behavior. The call to updateTips must now use position. The compiler may warn about named-argument mismatches, but nothing here calls these methods with named arguments. Nothing about types, the adapter or the tips logic changes. A behavior test would only confirm that selecting a page still updates the tips for that index, and that already holds.